The hot-house list does not load anything automatically once the default filter is set up on screen entry, so users see an empty list until they refresh by hand. Successful refreshes should also fully reset the list's data, not just its items.

In the init path that sets up filtering, the code sets the longitude on mNewHouseFilterParam, picks the first feature code as mClickTable, and highlights the first feature TextView in red. Then it stops, and nothing starts the first load. quickAutoRefreash already exists and is probably what pull-to-refresh uses, so calling it at the end of that block gives the initial fetch with the refresh UI showing. I prefer that to calling the request directly, which would skip the refreshing state.

In the success handler, a refresh with a non-empty list only calls mNewHouseListItems.clear(). I want clearAllData() there instead. I still need to check that it does more than clear the list, for example resets paging or related state, and that it does not touch the view state. Load-more keeps its existing footer handling. A test should pin two things: entering the screen fires exactly one refresh with the first filter selected, and a second successful refresh replaces the list rather than appending to it.